The library test opens the paywall from a locked book and immediately backs out, so the purchase path is never exercised. Nothing checks what happens when a grown-up confirms a purchase and the store then cancels it. The test should cover that flow: after confirmation, the purchase should be reported as failed, and once the user leaves the paywall, the book should still be locked. That protects children's access rules against a cancelled purchase being treated as a success.

Right now the test taps "The Brave Little Boat" and waits for the route to become AppRoutes.Subscriptions.route. It then pops the back stack straight away and moves on to "The Gift of Stars". The paywall is reached but never acted on. I want the test to confirm the PIN-protected purchase and observe the outcome. The buyer the test wires into the store probably cancels every purchase, but that setup still needs a look.

I could go through the PIN dialog in Compose, but that means typing a PIN and tying the test to dialog layout. Sending the event to the view model is more direct. The important thing is to get the same SubscriptionsViewModel the screen uses. So I resolve it through ViewModelProvider, using navController.currentBackStackEntry and the activity's defaultViewModelProviderFactory. Then I call obtainEvent with OnPinProtectionPositiveClicked(activity, PinProtectionState.PURCHASE).

For the result, I take the first value of paywallManager.purchaseResultFlow. There is an ordering hazard here. If that flow doesn't replay, a result emitted before my collector subscribes would be lost, and the test would hang. To avoid that, I launch the collector on Dispatchers.Main with CoroutineStart.UNDISPATCHED, inside the same onActivity block and before sending the event. That way it is subscribed by the time the event fires. I keep the outcome in a nullable Result<Unit> and use the existing awaitState helper to wait until it is set.

The test should pin down two things. First, the result is a failure. Second, after popBackStack the first book settles back to LOCKED, checked with an awaitState on library.states()[0] rather than a one-time read, so a late state update can't slip past. The test also needs new imports for the view model, PinProtectionState, SubscriptionsScreenEvent, CoroutineStart and first.